The Bodyguard singleton has several concurrency problems. Two threads calling getInstances at the same time can each get a different instance. setProposer locks on the string it is given rather than on the object, so concurrent writes are not actually serialized. protectTargets re-adds targets whose check is already in progress, which protectTarget does not. The background thread can also stop while targets are still waiting, leaving them unchecked until someone restarts it. Targets should be checked exactly once, one shared instance should exist, and the worker should only stop when nothing is queued.

Right now getInstances checks INSTANCE for null and then enters a synchronized block, but it assigns a new Bodyguard inside the block without checking again. Two callers that both see null each construct one, and the later one overwrites the first. I'll add a second null check inside the lock and make INSTANCE volatile so a thread never sees a partly constructed object through the unsynchronized first read. setProposer synchronizes on the proposer argument, which is a different monitor whenever callers pass different strings and can be null. I'll lock on this instead. I'll still need to look at whether other reads of proposer lock on this.

protectTargets compares new targets only against the targets pool, which contradicts protectTarget. I'll add a check against nowProtect by id card, taken under nowProtect's own monitor the same way the pool check uses targets, and correct the comment. On a successful query, removeProtect currently runs without the targets lock, while the failure path re-queues under it. I'll wrap it the same way so both paths change shared state under one lock. Nesting with the nowProtect lock needs a look for lock-order problems.

In the worker loop, a negative delayTime sets isRun to false and breaks straight away, even if a target was added a moment earlier. I'll re-check targets.isEmpty() under the lock and stop only when it is empty. Otherwise I'll continue, so the loop recomputes the delay. A test should confirm that concurrent getInstances calls return one object, that protectTargets skips an id already in nowProtect, and that a target queued just before the stop decision still gets checked.